In the dashboard view model, the cart bottom sheet state is stored as bare integers (5, 4, 3). Nobody can tell which sheet state each number means without looking up the bottom sheet library, and a wrong value would go unnoticed. The code should say plainly which state the cart sheet is in: hidden, collapsed or expanded.

`DashboardViewModel.cartState` starts as 5 when `isCartEmpty()` is true and as 4 otherwise. `onShoppingCartUpdated` then sets it to 3 before calling `refreshDataIfNecessary()`. These numbers are the Material `BottomSheetBehavior` states: 5 is hidden, 4 is collapsed and 3 is expanded. I'll refer to the library constants `STATE_HIDDEN`, `STATE_COLLAPSED` and `STATE_EXPANDED` and import `BottomSheetBehavior`. I could define private constants in the view model, but that would copy the library's values and could drift from them, and the fragment probably hands this value straight to the behavior anyway. The field stays an `Int`, so nothing that reads `cartState` needs to change.

Behavior should be the same as before. A unit test can pin down that `cartState` equals `STATE_HIDDEN` for an empty cart and `STATE_COLLAPSED` for a non-empty one, and that it becomes `STATE_EXPANDED` after a `ShoppingCartUpdated` event. The fragment is getting the same kind of cleanup, with the hard-coded column count and the consent preference name replaced, so I'll keep this change to the view model's magic numbers.